The install popup scene cannot build its pre-install page: it asks PreInstallFragment for a ready instance wired to a result callback, and the fragment offers no such factory. It needs one, so the scene gets a non-null page and hears whether the user went on. Separately, the install-button animation call uses an outdated parameter name.

Right now PreInstallFragment only has a companion with a static init block, so there is no way to get an instance with its callback already set. AppInstallPopupScenes.findScene wants to return PreInstallFragment.newInstance(findCallback) and, once it does, can promise a non-null BaseFragment. I'll add newInstance to the companion. It takes a BiAction over the page type and a Boolean, creates the fragment and assigns callback in an apply block. That is simpler than giving the fragment a constructor argument, because fragments need a no-arg constructor to be recreated. One edge case: after a recreate, callback is not restored. That probably needs a look, but I'm not fixing it here. The odd page type name is unclear. I'll keep it as the callback already uses it.

I also need to rename the size argument to sizeDp in the showAnimationWithDefaults call inside doOnLayout. The animator's parameter has probably been renamed elsewhere, and the value stays 130f. A test should check that newInstance returns a fragment whose callback is the one passed in, and that findScene never yields null.